Column lookups on report definitions still go through explicit downcasts from raw collection elements, even though the report collections now carry their element types. The redundant casts and the import they need add noise and hide type mistakes. The casts should go, with behaviour unchanged.

In the table model, getPreferredColumnWidth fetches the column at columnIndex from getReportDefinition().getReportColumns() with elementAt and casts the result to ReportColumn before calling getColumnWidth. The ReportColumn import exists only for that cast. The same kind of cast is being dropped across ReportColumn, ReportCellFormatFactory, ReportLevel, ReportSet and ReportDesignerElements, so the collections probably return typed elements now. I still need to confirm that getReportColumns is declared with ReportColumn as its element type, or the cast-free call will not compile.

I remove the cast and the import rather than keep them "for safety", because a redundant cast can hide an element type that really is wrong. Nothing at runtime changes. The same index lookup still happens, an out-of-range index still throws, and a width of zero or less still marks a column as hidden. The check that matters is that everything compiles. A test could confirm that hidden columns still report a width of zero or less.